The saved account list, which the sign-in screen uses to offer recent accounts, currently stores each account's password along with its phone number and id. It should keep only what identifies the account. The login screen asks for the password again anyway, so keeping it serves no purpose.

Right now UserAccountInfo carries userPwd as an ordinary field next to phoneNumber, phonelogin, userId and avatar. The list is probably serialized into the SHARE_KEY_USER_ACCOUNT_LIST shared string, so the password goes along with everything else. I'd rather not pick the field off at each place the list is saved, because those spots could drift apart. Marking userPwd transient keeps it on the in-memory object while the serializer leaves it out. I'm assuming that serializer respects transient; that still needs a look. A short comment on the field will explain why. I should also check that nothing reads userPwd back from a restored entry, since after this it will come back null.

For the test in AccountListTest, I'll sign in with "13800000002" and "abc123" and wait for the list naming user 10002. Then I'll read the stored string, Base64-decode it, and assert that the bytes, read as ISO_8859_1, do not contain "abc123". Decoding first means the check looks at the stored bytes rather than their Base64 text.